The scene host interface exposes the hosting activity through an accessor named `getActivity2()`. The name is unclear: it reads like a stray duplicate of the framework's `getActivity()` and gives no hint of what it returns or why it exists. I want it to have a descriptive name that says it gives the host activity, applied consistently in the interface, the home map fragment and every scene that calls it. Behaviour must not change.

`SceneActivityHost` declares `BaseFragmentActivity getActivity2()`. `HomeMapCommonFragment` implements it with a covariant `MainActivity` return type by casting `getActivity()`. The fragment calls it itself in `setPage` and `openBusRoute` for the `showIfBanned()` check, and in the last-message preview for `MessageUtils.getMessageDigest` and `UserProfileHelper.loadAvatar`. Outside the fragment, the card-wall scene, the appointment scene and `CardWallMapPresenter` reach it through their host references. The suffix "2" explains nothing, and it sits right next to Fragment's own `getActivity()`, so readers keep wondering how the two differ. `CardWallMapPresenter` already wraps it in a private helper called `getHostActivity()`, so that name is the natural one to promote to the interface.

This is a pure rename. The fragment's override keeps its `MainActivity` return and its cast, and no logic moves. The presenter's private `getHostActivity()` will then delegate to a host method with the same name. That compiles fine because the call goes through a different receiver, but it reads a bit oddly. I still need to search the project for any other implementers of `SceneActivityHost` or other callers, since every one of them must be renamed together or the build breaks. No new test is needed beyond a clean build.